The Realm model classes have generic, misleading names: Project, Project2, Address2, Product, Group2, Label, UserSession and so on. A reader cannot tell from Project whether it means a calendar event or from Project2 whether it means a post summary. That makes the calendar list item, calendar fragment and search code hard to follow. The model types should have names that say what each one holds. App behaviour must not change.

The calendar list item keeps a Project as the bound event and a Project2 as the bound post. bindEvent and bindPost take those types, and OnAddListener.onAdd passes a Project back out. From the way they are used, Project is a calendar event: the fragment sorts it by startTime, and getType at 10 or above follows the My Event toggle. Project2 is a post summary with calendarStart, calendarEnd and isShowInCalendar. The names give none of this away, so every caller has to guess. I am renaming the model classes throughout. In this file that means AaCommRealmEvent in place of Project and AaCommRealmPostSummary in place of Project2, covering the fields, the bind methods and the listener signature.

This is a type rename only. No logic changes, and the getters stay as they are: getDescription is still called on both, and the search adapter still uses getRate, getWeight, getMaxBudget and getMinBudget. Renaming the getters too would make the change much larger. Because onAdd's parameter type changes, every implementer has to move with it, including AaCommCalendarFragment. The imports and RealmResults generics in the fragment, search adapter and search activity need updating too.

One thing still needs a look: Realm keys its tables on class names. Renaming the classes probably needs a migration, or the Realm configuration set up to keep the existing data, which is worth checking. The main test is that it compiles. Beyond that, I should check that calendar marking, the selected-day queries and search results still show the same events and posts as before.